ErrorActivity is the last screen still calling the old UiUtils helper for status-bar colour, logo decoding, tablet and orientation checks, and dimension lookups. The login, IdP login and logout screens all go through ViewUtility, so the same job is done two ways and the old helper cannot be retired. ErrorActivity should use the shared ViewUtility helpers and look and behave as it does now: the same status-bar colour, the same brand logo, and the same fixed widths on tablets and in landscape.

Today ErrorActivity imports UiUtils and calls it in eight places. In onCreate it sets the status-bar colour from KEY_STATUS_BAR_PRIMARY_COLOR, falling back to #2F72A8. In initUI it decodes brandLogo into a bitmap when the string is not empty. In the two layout methods it chooses between a fixed width and the existing else branch. The button gets dp_300 when the device is a tablet or the orientation is landscape. The parent frame gets dp_420 under the same condition.

The other activities already use ViewUtility, and its methods are being settled on one set of names. The status-bar colour becomes applyStatusBarColor. Logo decoding becomes decodeBase64Image. The tablet check becomes isLargeScreen, orientation is getOrientation, and dimension lookup is getDimensionOffset. I will map each UiUtils call in this file to its ViewUtility counterpart and swap the import.

I could keep UiUtils as a thin wrapper that forwards to ViewUtility and leave this file alone. I'd rather not. The point is one place for these helpers, and a forwarding layer would keep the old names in use.

The risk is that the new calls quietly mean something slightly different, so I need to check two of them. First, isLargeScreen should answer the same question isTablet did. Otherwise a device at the boundary would flip between the fixed width and the other branch. Second, getDimensionOffset rounds differently from a pixel-size lookup: offset truncates while pixel size rounds and never returns zero. That could make the 300dp and 420dp widths one pixel narrower on some densities. That is probably harmless, but I still need to confirm it in ViewUtility.

decodeBase64Image must return null on bad input, not throw, because initUI relies on a null result to keep the layout's default logo. The order in onCreate stays as it is: themePrimaryColor and brandLogo are loaded before initUI, as the comment there requires. The setButtonLayoutParams and setParentLayoutParams conditions keep their shape, an OR of the screen-size check with a landscape check, so rotation still switches widths.

Once no callers remain, I should search the project for other UiUtils users before the helper is deleted.

A test should pin down the layout behaviour:
- On a large screen or in landscape, the close button is the dp_300 width and the main frame is the dp_420 width.
- In portrait on a phone, both take the widths from their else branches.
- An empty or undecodable brand logo leaves ivLogo unchanged.
- The status bar gets the stored colour, or #2F72A8 when none is stored.